In the banner click handler, the local variable holding the fragment taken from the slideshow click callback is misspelled as "fragmnet". It is used in every branch of the sourceType switch, so the typo appears throughout the method and makes the code harder to read, search and maintain. Rename it to the correctly spelled word. Nothing about which screens open, what extras are passed or which analytics events fire should change. Several other classes have similar misspelled or cryptic local names, and they are being cleaned up at the same time.

Right now onClick casts clickListener to SlideshowClickCallback and keeps its fragment in a local called "fragmnet". It then switches on bean.sourceType. "h5Page" and "ttsClone" open AldaTorGuideActivity with the link as "url". "appPage" opens CardListActivity only when the link is "priteRix". "wish" logs "wish_banner_click" and opens WishVideoPlayerActivity. "daKaShuo" opens CarouselVideoActivity. "kolPage" opens PartnerWebActivity with "url". The literal "default" value asks SiScript to finish FenroTecVideoActivity, starts a new one and logs "home_banner". Every one of these paths reads fragmnet.activity or calls fragmnet.startActivity. The misspelling is purely cosmetic, but it shows up on almost every line of the method, so someone searching for "fragment" misses all of them.

The fix is a plain rename of this one local to "fragment". I'm keeping it as a local instead of inlining the cast in each branch or adding a helper. The local already avoids repeating the cast, and the only goal is readability. It's worth making sure the new name clashes with nothing in scope. This class implements View.OnClickListener and is not itself a fragment, so it probably has no field or inherited member called fragment, but I should confirm that before renaming. Java would reject a second local with the same name in this method anyway.

Behavior has to stay exactly as it is, including the quirks the comments describe. Any clickListener that isn't a SlideshowClickCallback still throws ClassCastException. A null sourceType, or a null link in the "appPage" branch, still throws NullPointerException. Unmatched types still open nothing. The rename touches none of that. The companion cleanups in other files follow the same pattern: "notifiction" becomes notification, "noostify" becomes notifyBean, "mcurrent" becomes records, and the enum loop variables get readable names. Each of these stays within its own method.

Since nothing functional changes, no new test is needed beyond compiling. If a click test exists or gets added, it should keep covering the current mapping: which activity each sourceType starts, that the "url" extra equals bean.link for "h5Page", "ttsClone" and "kolPage", that "appPage" with "priteRix" starts CardListActivity, and that "wish" and "default" send their analytics events.